AspectRatioImageView reads its XML attributes through a custom `ViewAttrs.Styleable` array and hard-coded positions (0, 1, 2, 3). That ties the code to one attribute ordering. If the order changes, fitTo, heightRatio, ratioParent and widthRatio get read into the wrong fields, and nothing reports the error. The view should read each attribute by name from the generated resource indices, so that layouts behave the same no matter how the attributes are ordered.

Right now the constructor calls `obtainStyledAttributes` with `ViewAttrs.Styleable.AspectRatioImageView` and then reads by raw index. Index 0 is the fitTo bit mask, which it reads twice. Index 2 is the ratioParent resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The only link between each index and its attribute is the field it is read into. The index order isn't even the order the code reads the attributes in; it follows the alphabetical order of the attribute names. I'll switch to `R.styleable.AspectRatioImageView` and its `_fitTo`, `_ratioParent`, `_widthRatio` and `_heightRatio` constants. I won't keep the hand-made table and just fix its numbers, because a table like that can drift out of sync again.

While I'm here I'll drop the redundant `? true : false` ternaries. The defaults, including the -1 sentinel, stay exactly as they are. This only works if the declare-styleable in attrs.xml defines those four attributes under exactly those names, so I need to check that. I also need to check where `ViewAttrs` is defined and whether anything else uses it before I remove it. A test should inflate the view from XML with distinct values for all four attributes. It should check that widthRatio and heightRatio aren't swapped, that fitTo values 1, 2 and 3 set the two match flags correctly, and that a missing ratioParent still gives -1.